When a page opens a substack page, the page shown until then stays visible underneath, and because pages are transparent the two overlap. Going back to a substack page opened earlier shows it again, but the app does not treat it as the current page or refresh it.

In the substack navigation of ActMain, the current fragment is hidden only in the branch where the substack already exists in the top stack level. The path that creates a new FrgContent probably leaves the old page visible underneath, and since the pages are transparent, both contents show at once. The branch for an existing page shows the stored fragment but leaves currentContent and currentContentId pointing at the page just hidden, and never calls go() on it. Later actions then act on a hidden page, and the reused page keeps stale content.

I am moving the hide ahead of the branch so both paths hide the page shown so far, rather than repeating the call in the else branch. In the existing-page branch I make the stored page current, take currentContentId from its fragment tag, and call go() on it. One case needs a look: if the stored page is the current page itself, the same transaction hides and then shows it. A Robolectric test should check that exactly one content fragment is visible after each substack navigation, and that after returning to an earlier substack page that page is the one visible and is the one later taps act on.